Checking a box in the bill-choose list runs an extra search through the unfiltered list and writes the item back on every toggle. The comment in publishResults also wrongly says checkbox changes write to each list separately. The handler should be simpler and the comment accurate.

Right now the checkbox listener first notifies mOnItemClickListener. It then calls child.setChecked(b), looks up the same child in original_items with indexOf, sets it back at that index, and finally puts it into filtered_items at position. After filtering, filtered_items is a separate list, but it probably holds the same BillChooseDataChild references as original_items. So setChecked already changes the object both lists see, and the write-back into original_items does nothing useful. It also costs a linear scan on every toggle. If equals is ever overridden, indexOf could probably match a different but equal item. I'll drop that block and keep the rest of the handler as it is.

Before I remove it, I need to confirm that performFiltering copies references and does not build new child objects. If it builds copies, the unfiltered list would silently lose check state. I'll also reword the publishResults comment: add() still writes to each list on its own, but a checkbox change sets the shared child. A test should filter the list, toggle an item, clear the filter, and check that the item is still marked checked in the full list.